The PIN-based device finding screens (PIN input and PIN search, for both child setup and the wifi device assign flow) log their screen views through helpers inherited from the base fragment. This keeps the fragment's analytics tied to its base class. Screen-view logging here should go through the shared analytics utility that takes a context, so the behaviour lines up with the rest of the app. The screen names, class label and Firebase flag handling must stay as they are.

Right now `logPinScreenView` stores `screenInfo` as a `Pair2` and then calls `logScreen` with the screen name, the "FindByPinInputFindingAndPollingFragment" label and the `logFirebase` flag. `logPinInputView` and `logPinSearchView` each choose a child-setup or assign screen name from `isChildSetup` and call `trackScreenView`. Both helpers probably come from `BaseConvergentAuthenticatedFragment2`. I want these calls to use `AnalyticsUtils` directly. `logScreen(pair, flag)` maps to `AnalyticsUtils.logScreenView(requireContext(), pair, flag)`, and `trackScreenView(pair)` maps to `AnalyticsUtils.logScreenWithDefaults(requireContext(), pair)`. Still to check: whether those two utility methods really match what the base helpers did, including default parameters and any extra attributes the base adds. I leave `screenInfo` as it is, because other code may read it.

`requireContext()` throws if the fragment is detached. These methods run from view and search flow callbacks, so I need to make sure none of them can fire after detach, for example from a polling callback. The base helpers may have had their own way of getting a context, so the risk could be new. Nothing else in the file needs to change, and the screen-name strings stay the same. A test should check that each branch of `isChildSetup` logs the exact same screen name and class label as before. It should also check that `logFirebase` is passed through unchanged in `logPinScreenView`.